The module record's getters for module id, course id, topic id, modified time, visible status, sequence, module type and entity id probably always come back null. The values are stored in the record's generic text fields and in the file type, but the getters read separate fields that nothing seems to fill. Screens and sync logic that depend on these values therefore see empty data. The getters should return the values that are actually stored.

DataRecord keeps its data in the generic text1 to text9 fields and in fileType. Alongside them it declares moduleId, courseId, topicId, modifiedTime, visibleStatus, sequence, moduleType, entityId and placeholderC. Within this class only placeholderC is ever assigned, by setPlaceholderC, so the other getters almost certainly return null. I will drop those duplicate fields and point each getter at the slot that holds the value: courseId is text1, moduleId and entityId are text2, topicId is text3, modifiedTime is text4, sequence is text7, visibleStatus is text8, and moduleType is fileType. setPlaceholderC will write text9. I could add setters for the duplicate fields, but then every loader would need to fill two copies of the same data. Reading the existing storage keeps one source of truth. The same approach fits DetailedRecord and ProfileDetails, which have the same problem.

With moduleType and fileType becoming one value, getFileType is redundant, so I will remove it. I will update the setFile comment to say module type. Callers of getFileType still need a look and should move to getModuleType. entityId and moduleId now alias text2, which I believe is intended. A test should fill the text fields and call setFile, then check that each getter returns the matching value.